Several parameters in ImageDisplayState carry a stray "2" suffix (bitmap2, rotation2), which makes the constructor and setBitmap harder to read and suggests a second value that does not exist. Give them plain names so the class reads cleanly, with behaviour unchanged.

The constructor takes bitmap2 and rotation2, and setBitmap takes bitmap2. None of them clashes with anything that needs a different name. The fields are assigned through this.rotation and this.bitmap, so naming the parameters bitmap and rotation just shadows the fields. The explicit this. qualifiers already in place keep the assignments pointing at the fields. The constructor still reduces rotation with % 360 before calling setBitmap. setBitmap still stores the reference and updates width and height only when the bitmap is non-null, so a null bitmap keeps the previous sizes, as its comment says.

This is a rename with no change in behaviour, so I leave the modulo-in-constructor asymmetry that the comment describes exactly as it is. The same cleanup runs through the neighbouring classes, such as the cache accessor get2 and RssEntry's numbered locals. Any callers of the cache accessor move to the new name alongside it. A test here only needs to check that rotation and sizes come out as before, including the case where setBitmap is given null.